The app's static holder class and its fields have unclear one-letter names, such as `h_2.j`, `h_2.k` and `h_2.m` through `h_2.u`. Readers of the application start-up code, the sticker shop, the media fragments and the tests cannot tell what each value is: the application context, the localised names map, the primary and backup catalogue URLs, or the last-click time. I want the holder, its setup method and every field to carry names that say what they hold. The behaviour must stay exactly the same, including the call order at start-up and which URL is passed first to each download.

The holder is called `h_2` and sits in `com.google.gson.internal`. It keeps the application context in `j` and the localised names map in `k`. It keeps eight catalogue URLs in `m` through `t`, with the four resource types in primary and backup pairs, and the last click time in `u`. Its setup method is `c(Context, boolean)`. That method stores the application context, hands it to `ImageUrls.context`, and sets the region flag on `com.bumptech.glide.manager.h_2.r`. It loads the names map if that map is still null and returns a single instance. In `MyApplication.onCreate` it runs first. The URL fields are then filled from `ImageUrls.getBaseUrl()` and `getBackupBaseUrl()`, and four `enqueueDownload` calls follow, each getting `j`, then the backup URL, then the primary. The class's javadoc already explains all of this, but at every call site you have to look up what `h_2.p` or `h_2.k` means.

The fix is a rename of the class, the method and all the fields. I'll name them after what they hold: the context, the names map, a primary and a backup URL for each of background, stencil, sticker groups and font, the last click time, and an init method. I'm keeping the same package and the same static-holder shape. I could move the class into the app's own package or turn it into a Kotlin object, but that would widen the change and could alter how Java callers reach the fields, and the goal is readability only. `com.bumptech.glide.manager.h_2` is a separate holder for the region flag that happens to share the unclear name. I'll leave it as it is so this change stays focused on one class.

Argument order in `onCreate` has to stay exactly as it is. The comment there says the backup is passed before the primary. The tests wait on `getWorkInfosForUniqueWork` keyed by the backup URLs, so the backup value probably serves as the unique work name. Swapping the two arguments while renaming would quietly break that pairing. With clear field names the swap is easy to see, which is part of the point. The comment in `onCreate` about init running before the fields are assigned also mentions `h_2.j` by name, so I'll update it to the new field name.

Everything else that touches the holder needs the same edits. That covers `StickerShopAdapter`, which calls the init method and reads the names map by fully qualified name, and `ContextSetup.init`. It also covers `StickerDownloadFragment`, which keeps the returned instance, and `BaseMediaFragment`. That fragment uses `u` to allow the limit toast at most once every 500 ms, and the new field is documented as the last handled click time for debouncing. The three Robolectric tests that list the backup URL fields, one of which also reads `k`, need updating too. Other files in the project may reference the holder as well. Any place that uses the field or class names as strings, such as keep rules or reflection, still needs a look, because the compiler will not flag those.

Since this is a rename, the existing tests are the right check and I don't plan new ones. `MyApplicationTest` should still see all four backup-keyed syncs finish, with the names map yielding "Cute" for "cute". The DAO assertions should still hold: "Cute" as the sticker group referer and "DejaVu Sans Mono Oblique" as the font codec. `ShopScreensTest` and `DownloadWorksTest` should still wait on the background, stencil and sticker-group backup work names.

A successful compile across the Java and Kotlin callers shows the fields are bound correctly. The tests then confirm that the order and values at start-up did not change.